The settings screen refers to libGDX widgets, listeners, batch calls and the `Gdx` entry point through short names such as `f.a.b.m`, `a()`, `b()` and `f_2.f.a(...)`. It is unclear what these mean, and they do not match the public libGDX API that the rest of the goal screens are being moved onto.

The screen should use the library's real public types and methods throughout. Its behaviour should stay exactly as it is today:

- the same buttons, in the same order, with the same conditional entries;
- the same toggle logic;
- the same URLs opened;
- the same layout and drawing.

Until then the screen is hard to read and maintain.

Today `SettingsScreen` does its work through names I can't read at a glance. Fields are typed as `com.badlogic.gdx.f.a.b.i`, `.m` and `.p`. The show hook is `a()`. Listeners are `f.a.c.d`, overriding `b(event, x, y)`. URLs open through `f_2.f.a(...)`. Layout and drawing go through single-letter calls like `ae()`, `o()`, `p()`, `g()` and `h()`. The logic itself is fine. The problem is that none of it lines up with the public libGDX API.

The sibling screens are getting the same treatment, including the tournament screen, the shop panel and the popup dialog. So the mapping I pick here has to be consistent with theirs:

- `i` becomes `Label`, with `i.a` as `Label.LabelStyle`.
- `m` becomes `TextButton`, with `m.a` as `TextButton.TextButtonStyle`.
- `p` becomes `VerticalGroup`.
- `c.d` becomes `ClickListener`, with `b` as `clicked`, taking an `InputEvent`.
- `f_2` becomes `Gdx`, so `f_2.f.a` is `Gdx.net.openURI`.
- `graphics.b.c` becomes `Color.WHITE`.
- `g2d.a` becomes `Batch`.

Renaming is the whole approach. I don't want to restructure the screen, for example by swapping the `VerticalGroup` for a `Table`. That would change spacing and ordering and turn a mechanical translation into a behavioural one.

Member calls need the same care, since the right name depends on the receiver:

- On the group, `N()` is `reverse()`, `h(20)` is `space(20)`, `b(actor)` is `addActor`, and `ae()` is `pack()`.
- On the style, `s`, `t`, `a` and `b` are `font`, `fontColor`, `up` and `down`. `fontColor` is taken from `font.getColor()`.
- On buttons, `a(String)` is `setText` and `V()` is `getText`. A no-argument `a()` on an actor is `remove()`, which is what the remove-ads purchase path needs.
- Positioning uses `setPosition`. `o()` and `p()` become `getWidth()` and `getHeight()`, and `b(2)` becomes `getY(2)` with alignment 2 meaning top.
- On the stage, `b` is `addActor`.
- On the batch, `g()` and `h()` are `disableBlending()` and `enableBlending()`, and `a(texture, ...)` is `draw`.

Keeping `reverse()` matters. Without it the visual order of the menu would flip.

The overrides are where a wrong guess would fail quietly. If `a()` isn't really `show()`, the `@Override` annotation will catch it. The same goes for `clicked`. `header.refresh()` must keep running on every show after `super.show()`.

The click handlers should keep their current ordering:

- Music and sound flip the preference before `playClick`.
- Push plays the click first.
- Rate calls `setRateNew(true)` before opening `YahtzeeGame.lastError`.

The tutorial URL still URL-encodes `devID`.

The conditional menu entries stay as they are. Remove-ads is added only when not in `testMode`, and restore only on `Platform.IPHONE`. Listeners are still attached to both buttons regardless. The shared `TextButtonStyle` stays a single instance across all buttons.

`CategoryCell` needs a look to confirm it is an actor exposing `getY(int)`. The `BaseScreen` hooks `buildWidgets`, `layoutWidgets` and `drawContent(Batch)` must be declared with matching signatures in the base class. That probably means `BaseScreen` changes in the same pass.

For verification, the screen should compile against stock libGDX. The tests should pin down that:

- the menu has six buttons, plus remove-ads outside test mode and plus restore on iPhone;
- clicking a toggle flips its preference;
- the button label then reads the new on/off state, and the toast event name embeds that text;
- after a successful remove-ads purchase, the remove-ads button is no longer attached to the menu.

A layout check comparing menu and title positions against the same formula would confirm the `pack()` and `setPosition` translation.